On screens built from ListByBlockFragmentBase, the Taboola item that should be preloaded as list pages arrive is sometimes never preloaded. Insertions into the paged list should reliably trigger that check for as long as the screen exists, so sponsored content is ready when shown.

Right now getPagedListCallback() builds a fresh anonymous PagedList.Callback on every call and hands it straight to the caller. A paged list keeps its callbacks only through weak references. Nothing else holds this anonymous object, so it can be garbage-collected at any point after registration. Once that happens onInserted stops firing, and neither the Taboola scan nor the deferred preload on the next visible hint runs. That explains why the failure is intermittent. I fix it by caching the callback in a field on the fragment, created lazily on first use. The fragment then owns a strong reference for its whole lifetime, and every call returns the same instance.

Returning the same object also means registering and unregistering against one list now pair up properly. The callers that register it still need a look, since registering one instance with several lists would share the same state. The fragment outlives the list, so holding the callback there should not leak. A test should register the callback, force garbage collection, and then insert items to confirm the Taboola item is still found. The click handler in ThemedScreenFragment is fixed alongside this. It now passes position directly instead of indexOf(content), which chose the wrong index when the list held equal contents.